The rename task operation is hard to read and maintain. Its class comment says only "daughter", which tells nobody what it does. Queue states are set with bare numbers: 4 when a remote Amazon Glacier rename is rejected, and 2 when a folder rename replaces its parent with child items. The reader has to know what those numbers mean. Callback locals have cryptic names, and the connection lookups carry casts that add nothing. I want the class to say what it does and to name each state it sets, with no change in behaviour.

Today the validation step checks each remote source. If its connection is a Glacier site, it records an error message and sets the task status to 4. Local entries pass without any check. `isBlocked` reports whether the entry's connection is busy. The folder batch step builds one child item per file. Each child shares both of the parent's callbacks and gets kind 8. The parent's status is then set to 2, the parent is added after its children, and the whole batch goes to `queue.replaceItem`. The trailing comment is the only hint at what 2 means. The other places that deal with queue states, such as the table model's load and purge paths and the connection error helper, use the same raw values: 1 for running, 2 for queued, 4 for failed and 6 for success.

I want named status constants on `QueueItem`, STATUS_FAILED and STATUS_QUEUED, to replace the 4 and 2 here. Their values must match those numbers exactly, because saved queues and comparisons elsewhere depend on them. Their type probably has to fit the `short` status field. I could define private constants in this class instead, but the meaning belongs to `QueueItem`, and the permission operation, table model and connection helper need the same names. So they all switch together.

The `(ConnectionInfo)` casts on `getConnectionInfo()` look redundant. I need to confirm that the method already returns `ConnectionInfo` before I drop them, or the code will not compile. I am renaming `mcb` and `ocb` to `primaryCallback` and `secondaryCallback` so they match the fields they copy. The class comment should say that this operation renames queued remote files and folders. I am leaving the kind code 8 as it is for now.

None of this should change behaviour. Tests should pin down four things. A remote Glacier entry still gets the error message and the failed status. A local entry's status stays untouched. After a folder batch, the parent holds the queued status and comes last in the replacement array. Every child carries both the primary and the secondary callback of the parent.